During registration, when the server answers the first-phase request with no usable body, the app crashes instead of recovering. The user should be left able to try again: the register button comes back and the progress indicator goes away, rather than the activity dying.

In the onResponse callback of the first-phase registration call, the code guards only against a null response. It then takes response.body() into mAuthenticationRegisterFirstPhaseModel and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx replies or an empty payload, so that call throws a NullPointerException. While the request is running, the register button is probably hidden and progressbarRegister is shown. The crash means neither state is ever restored.

My fix is to check for a null body right after reading it. In that case I set btnRegister back to VISIBLE, set progressbarRegister to GONE, and return. This matches how the screen has to look for a retry. I am not adding an error message or parsing the error body. The other branches probably handle messaging their own way, and that still needs a look. A test should feed an error or empty response, then check that there is no crash and that the button and progress bar are restored.